In the search results, focusing a six-item card's title starts a marquee one second later. If the focus moves away before that second is up, the marquee still starts on a card that is no longer focused. Unfocused cards should stay plainly ellipsized, and no late marquee should ever switch on.

At present, when the title gains focus, SixItemContainerHolder posts DelayedAction(5, titleBinding) with MainHandler.postDelayed and a delay of 1000 ms. The unfocus branch sets the ellipsize back to END and clears isSelected. That stops a marquee that is already running. It does nothing about the pending action, so a card left within the second still has its marquee turned on. I need to cancel that pending post when focus is lost. Removing by Runnable instance is awkward because a fresh DelayedAction is built each time. Instead I post through MainHandler.handler.postAtTime, use titleBinding as the token, and set the time to SystemClock.uptimeMillis() + 1000L. The unfocus branch then calls removeCallbacksAndMessages(titleBinding) before clearing isSelected. This only drops this card's pending callbacks and leaves other holders' posts alone. I'm assuming MainHandler exposes its handler; that needs a check.

Because the token is the binding, a recycled holder that is focused again reposts under the same token, which is fine. The test should focus the second result, move focus to another card within the delay, idle the looper past one second, and assert that the second result's title isSelected is false.